When a search or filter narrows the app list to nothing, the list keeps showing the old rows, because an empty result is stored but never redrawn. Deleting a row also refreshes too many positions afterwards. An empty result should clear the visible list, and deletion should refresh only the rows that actually moved.

Today filterList in ApplicationListAdapter ignores null and assigns any other list to myappsList. It then calls notifyDataSetChanged only when that list is non-empty, and the doc comment even describes this. So a filter that matches nothing leaves the stale rows on screen. getItemCount probably already reports zero while those rows are still visible, which is inconsistent. The fix is to notify for every non-null list, empty ones included. The null guard stays as it is, and the comment should be rewritten to match.

deleteData removes the item and calls notifyItemRemoved. It then passes myappsList.size() as the count to notifyItemRangeChanged. That count is a size, not the number of rows from position to the end. The right count is size minus position, which is zero when the last row is deleted. AppAdapter has the same deleteData and needs the same correction.

Tests should pin down two things. Filtering to an empty list fires a data-set change. Deleting a row reports a changed range that ends at the last item.